Local variables and parameters in the list and standings fragments borrow the Android "m" member-field prefix or one-letter type prefixes: mFragment, mType, mStage, lEntity, lFragment, sFragment, mEventListFragment. Reading these, it looks as if fields are being touched when they are not, and the naming drifts from one file to the next. Locals and parameters should use plain descriptive names, so that "m" marks only real fields. Behaviour must stay exactly as it is.

In LeagueListFragment the Callbacks interface declares onItemSelected(String packedIds, String mType), and the no-op default implementation repeats that signature. The header click and the row click each create an EventListFragment in a local called mFragment before passing it to switchTabFragment on the parent ListWrapperFragment. The row click also stores the selected row in lEntity before calling setLeague. None of these are fields. The prefixes make the code misleading, because in this codebase "m" marks members such as mCallbacks.

I'll rename mType to tag in both the interface and the default implementation. Parameter names in Java are not part of the method signature, so implementers of Callbacks don't need to change. "tag" fits because StandingStageFragment passes StandingTableFragment.TAG as the second argument of its own three-argument onItemSelected, a similar callback. The locals become fragment and league. I'll do the same sweep in the other places that follow this pattern: the newInstance factories of EventListFragment, StandingStageFragment, StandingLeaguesFragment and StandingTableFragment, the click handlers in StandingCountryFragment and StandingStageFragment, and the tab-switch cases in ListWrapperFragment. In ListWrapperFragment each createNew branch declares its own fragment inside its own block, so reusing one name there causes no clash.

The one risk is shadowing. A local named fragment or stage must not hide a field the method later relies on. I still need to check that none of these classes has such a field. Nothing behavioural changes, so no new test is needed. A compile check and the existing navigation flows, league to events and country to leagues to stage to table, should pass unchanged.